The home screen misbehaves in several ways. Category tiles, product cards and banners whose image is an inline "data:image/..." value come out blank. Each pull-to-refresh leaves the old banner timer running, so banners jump too fast. The timer also outlives the screen. The in-app update check can fire after the user has left. Tapping the WhatsApp button before its number loads opens a chat with a placeholder number. The "isFirstTime" flag is never saved, and a failed category request leaves the progress dialog up forever. These should all behave correctly.

Today, inline images go through Base64.decode with the whole string, including the "data:image/png;base64," header, in the main category adapter, the product card adapter and the banner pager adapter. The prefix is not Base64 payload, so decoding yields garbage or fails, and BitmapFactory gives no bitmap. The fix is to decode only what follows the first comma, using substring from indexOf(",") + 1. I am keeping the existing startsWith/contains checks rather than switching to a URI parser, because they already pick the right branch. In the sub-category adapter, the http branch never resets visibility. A recycled row that showed an inline image in the WebView keeps the WebView visible and the ImageView hidden. So that branch hides mywebview and shows myTextView before Picasso loads.

For the banner carousel, both banner response handlers assign timer = new Timer() each time a response arrives. A refresh therefore stacks timers, each with its own thread advancing the pager. I will cancel any existing timer just before creating the new one, in both places, and also cancel it in the teardown that already interrupts the cart badge polling thread. Cancelling is simpler than reusing one timer and rescheduling tasks, and Timer.cancel is safe to call more than once.

The update check uses an anonymous new Handler().postDelayed from onResume with a 30 s delay, so it still runs after the user leaves, and each resume queues another one. Moving it to a single field Handler lets onPause call removeCallbacksAndMessages(null). onPause should also unregister installStateUpdatedListener, guarded for appUpdateManager being null, since the delayed run may not have created it yet. onResume registers the listener again once the check runs. I will also pass HomeActivity.this to addOnSuccessListener. The success callback is then activity-scoped and will not build a dialog for a stopped activity.

The WhatsApp click builds the URL from WhatsApp_no, which keeps its initial "0000000000" until the request succeeds. I will compare against that value and show the existing no-internet toast instead of opening the chat. Adding a separate loaded flag would duplicate what the sentinel already says. In onBackPressed, all three editor.putBoolean("isFirstTime", true) calls lack apply(), so nothing is persisted. apply() rather than commit() keeps disk work off the main thread. The category detail request's onFailure is empty, so I will dismiss progress1 there, matching what success presumably does.

A few small leaks go at the same time. The /proc/meminfo read opens a RandomAccessFile and never closes it. Try-with-resources fixes that here and in the messaging service's getTotalRAM, which has the same pattern.

Tests should pin down two things. First, that a 1x1 PNG data URI saved as a sub-main category renders in its tile with intrinsic width 1, and the same value renders through CustomPagerAdapter.instantiateItem. Second, that triggering the swipe refresh listener yields a new timer while the previous one is cancelled, and that destroying the activity cancels the current timer. Checking cancellation probably needs reflection on Timer internals, which is worth a look. The WhatsApp toast before the number loads and the saved isFirstTime value after Back are also cheap to cover with ShadowToast and the shared preferences.